The wear-status callbacks log through a helper whose name, h0.f, tells a reader nothing. They should go through a logging helper with a name that says what it does. Log text and behaviour stay the same, so the connection code is easier to follow.

In ComplicationWearCallback, onWearNotConnected and onWearAppNotInstalled each log a status line through androidx.lifecycle.h0.f(activity, message) before setting flags on the activity. The name h0.f does not say it is a debug log, which hides the intent. I'll swap the import and both calls to DebugLogger.log with the same arguments. The message strings "isWearConnected :: false" and "isWearAppInstalled :: false" stay as they are. The flag handling stays as it is too, including the comment that only onWearNotConnected clears isWearConnected.

The same swap goes into BaseWearCallback, ShortcutWearCallback and WearStatusListener so that no caller keeps the old name. WearStatusListener's callback methods are also renamed to onWearAppInstalled, onWearNotConnected and onWearAppNotInstalled, probably to match the WearCallback interface. Every remaining caller of h0.f across the project still needs a check. A test should show that each callback logs the same text and leaves the same flag values.